When a type 0 ad finishes loading on the splash screen, the app jumps straight to MainActivity instead of keeping the ad up with the visible countdown, so the ad is barely seen. The splash should show the countdown, restart timing from the moment the ad loads, and leave only when the countdown ends. The hook where subclasses show an ad should also be named for what it does.

Today SplashActivity shows its ad from an override called onAdUnavailable. The name says the opposite of what happens: the method calls AdDisplay.showAd with a 1200 ms wait and hides the countdown. In mAdLoadCallback, type 0 makes the countdown visible, sets splashDelayMs to 5100 and resets startTime. It then calls proceedToMain, which leaves the splash right away, so the new wait is never used. That call is the bug. Restarting the countdown with startCountdown lets the 5100 ms wait measured from startTime actually run. The early return guarded by skipAd should instead check jumped, so a late ad callback does nothing once the countdown has ended and the screen is leaving.

I'm renaming the base hook to showAd in MSplashActivity rather than keeping onAdUnavailable with a comment, because the misleading name is probably why the flow was misread. Every subclass has to follow the rename, including MGoogleSplashActivity. The base class still needs a look to confirm that it calls showAd where an ad is wanted, and that jumped and startCountdown behave as I expect. Types 1 and 2 keep the 1200 ms wait, and other types leave the wait unchanged. A test should check three things: after a type 0 load the activity stays until about 5100 ms past the load, it does not leave at once, and a callback arriving after jumped is set changes nothing.